The capture countdown shows one second too many when the remaining time is an exact whole number of seconds; for example, it shows 3 instead of 2 at the start of a two-second count. It should count down in whole seconds, ending at 1 before the photo is taken, so the display matches the real delay.

In CameraActivity's CountDownTimer, onTick shows millisUntilFinished / 1000 + 1 in tvSecondReading. This rounds up even when there is no remainder. At 2995 ms it correctly shows 3. At exactly 2000 ms it shows 3 instead of 2. The timer probably starts with an exact multiple of 1000, so the first tick reads one too high. Under Robolectric's paused looper, ticks probably land on exact values, which makes the error certain in tests. I'll compute a true ceiling with integer math, (millisUntilFinished + 999) / 1000. That avoids a floating-point Math.ceil. It gives 3 for both 3000 and 2995, and 1 for anything from 1 to 1000 ms. I'll also update the comment so its example covers the exact-second case.

The existing test only checks that the text ends with "秒", so it never caught this. It should pin exact values. The first reading is "2秒". After idling one second it reads "1秒", and the photo directory still does not exist. After one more second the label is GONE and exactly one file has been saved.